Several shared classes, including the drawable dialog, the shelf and bottom-bar views, the cover view, the auto-charge event and the audio track model, now expose plain Kotlin properties instead of Java-style setter and getter methods. The Kotlin screens that use them, starting with the audio speech screen, still call those methods by name, so the project no longer builds. Every call site should use property access, with no change in behaviour. The add-to-shelf prompts, the cover setup, the shelf button refresh and the track list check marks must all work exactly as they do today.

Today AudioSpeechFragment configures DrawableDialogFragment in two places, the exit prompt and the finish-page prompt, by calling methods such as setBackgroundDrawableRes, setActionBtnText, setActionBtnColor, setDialogTrackingType, setSupportDark, setBackgroundDarkDrawableRes, setOnActionClick and setOnCancelClick. Elsewhere in the fragment it calls setMDrawableRatio and setMBundleRatio on the cover, setWorks on the add-shelf button, getEnable on AutoChargeUpdateEvent and setChecked on each WorkAudioTrack. Those targets are probably Kotlin properties now. Kotlin code is not allowed to call a Kotlin property's accessors by their method names, so each of these calls fails to compile even though the underlying setter still exists for Java callers.

The fix is to turn every such call into a property read or assignment. I could add explicit setX functions back onto the converted classes so the call sites stay untouched. That would give each value two ways to be set and would work against the point of moving to properties, so I am not doing it. Boolean properties need care with their names. setSupportDark becomes an assignment to isSupportDark, because the property follows the is-prefix convention. Likewise, the badge dialog's setInReader probably maps to isInReader. The getter for the event flag becomes a read of enable.

The lambda call sites also need checking. setOnActionClick with a trailing lambda becomes an assignment of a lambda to onActionClick. The block must stay the same, including the phone-bind check and the finish calls that use this@AudioSpeechFragment. Inside apply on the dialog, a bare finish() or activity would resolve against the wrong receiver, so the explicit label matters. The finish-page prompt currently passes its cancel lambda inside parentheses. Assigning a parenthesised lambda to onCancelClick is still valid, so I can leave that form alone. I need to confirm the property types match: probably a nullable function type for the click handlers and a nullable works type for the views, since setWorks is given it and works values that can be null.

The same conversion has to reach other Kotlin callers of these classes. That includes FanfictionBadgeDialogFragment's init block, the discussion list delegates, the profile and bundle fragments, ChapterPurchaseFragment's purchase bottom info and purchase button, and the profile header background's contentHeight. ColumnProfileFragment also overrides interface methods whose signatures now read List<MixComments> and a nullable ReadCountTip. Its override has to match those signatures, and the showTip check has to become a null-safe comparison with true so a null tip keeps the read count unclickable. I still need to check the remaining callers that do not compile yet.

Behaviour must stay identical, and a few edge cases should keep holding. When audioBook is null or already in the library, no dialog is shown. If checkPhoneBind returns true, the bind prompt appears and nothing is added to the shelf. An AutoChargeUpdateEvent with enable false leaves the shelf button untouched. In the track list, every track's checked flag is set from comparing its id with the current track's id, so a null current track leaves none marked. A null audioTracks value still opens no dialog.

The main check is that the project builds cleanly. Beyond that, a test should pin down the following. The add-to-shelf dialog still gets the light and dark drawables, the "加入书架" text, the blue button colour and the "add-to-library" tracking type. Cancel still finishes the page. An enabled auto-charge event refreshes the shelf button with freshly fetched works. Opening the track list marks exactly the current track.